Robolectric tests in the suite, including the account services jobs (VIP purchase by Alipay and others), leave activities open when they finish. Those screens keep their countdown threads running into the next test, which can make later tests interfere with each other. Each test should end with every screen it opened shut down.

AppRun keeps a map of ActivityController objects, one per screen a test launches. It also offers lifecycle helpers such as leaveAndReturn, but nothing destroys those screens once the test is over. Screens with a countdown, for example a verification-code timer, probably keep their threads alive into the next test, and nothing removes the stale controllers from the map. The cleanup belongs in AppRun, because it owns that map. A helper there can destroy each controller whose activity is not already destroyed, since a test may already have finished a screen itself, and then clear the map.

AccountServicesJobsTest and each of the other Robolectric test classes then call that helper from an @After method. A shared base class would also work, but these classes have no common parent yet, so a short @After in each is simpler. A test should check that after one test leaves a countdown screen open, the next test starts with no live threads or controllers left from it.